The BusConnect response model does not pick up the server's PrepaidBranchRechargeRequest and PrepaidBranchFundTransfer values. The app cannot read them, so it cannot decide whether to offer those prepaid branch features. The model should expose both values, the same way it already exposes PrepaidRecharge.

The nested data class in BusConnectResponse maps each server key to a private String field with @Expose and @SerializedName, and gives each one a plain getter. PrepaidRecharge and QuickViewReport are done this way. The two prepaid branch keys have no fields, so Gson drops them and nothing in the app can see them. I'll add two String fields next to prepaidRecharge, mapped to the server's exact key spelling through @SerializedName, and give each a getter beside getPrepaidRecharge. I'm keeping them as String instead of Integer or boolean to match how the sibling flags are typed. Callers can then compare them the same way they probably compare prepaidRecharge.

If the server leaves a key out, the field stays null, so any caller has to handle null. Deserialization needs no further change. A test should feed a JSON body that contains both keys and check that each getter returns the right value. It should also check that a body without the keys gives null and does not throw.